The classify section of the home page still casts each item it pulls from a group's classify-good array to HomePageClassifyGoodBean, even though that array should already hand back that type. The cast is noise and hides type mistakes. Make that array typed so the view holder reads beans with no cast.

In ClassifyViewHolder, binding a child item fetches data.get(groupPosition).getClassifyGoodArray().get(childPosition) and casts the result to HomePageClassifyGoodBean. It then reads getStoreLogo() and other fields from it and loads two images with one shared ImageLoadConfig set to load type 2. The cast suggests getClassifyGoodArray() returns a raw or loosely typed list. Any mismatch would then only show up at runtime as a ClassCastException, not at compile time.

I'd rather fix this at the source. I'll give the group bean's getClassifyGoodArray() a list typed to HomePageClassifyGoodBean, probably along with its field and setter, and then drop the cast here. Keeping the cast or adding instanceof checks would only paper over it. The data parsing that fills this list, and any other callers of getClassifyGoodArray(), still need a look so they agree with the narrower type. Behaviour here should not change: a test should check that binding still shows the same store logo and fields for a given group and child position.